Footprint items in the FootShowAdapter list lay out wrong. Each row is created without regard to the RecyclerView, so the width, height and margins set on the item layout's root are ignored. Rows should size and space themselves as the item layout defines.

Today onCreateViewHolder builds each row with View.inflate(context, R.layout.item_foot_print_show, null). Because the parent is null, the root element's layout_width, layout_height and margins cannot be turned into layout params. The existing comment says as much. The RecyclerView then gives each row default params, probably wrap_content, so a row meant to match the parent's width shrinks to its content.

The fix is to inflate through LayoutInflater.from(context) with the RecyclerView parent and attachToRoot set to false. That resolves the root's params against the parent without attaching the view, since RecyclerView attaches it later and would fail on a view that already has a parent. Passing true is therefore not an option. I still need to check that the item XML's root attributes are actually the ones wanted, because they will now take effect. The ViewHolder and binding stay as they are, and only the android.view.LayoutInflater import needs adding. A test should confirm that a created item view has non-null layout params that match the XML, for example a match_parent width.